Calls to `drawRegion` in the laser game scene pass the transform argument as a bare integer: 0, 2, 4 or 7. Anyone reading the HUD code has to look up the MIDP tables to learn that the arrow hints are mirrored or rotated, or that the energy bar, laser beam, reload sector and score digits are drawn untransformed. The same bare numbers appear in the other drawing code. Every transform argument should say plainly which orientation it means. On-screen output must stay exactly as it is today.

In `LaserGameScene` the HUD drawing calls `Game.graphics.drawRegion` in several places, and each call passes the transform as an integer literal. The energy bar, the laser beam strip and the reload sector (`sector2`, cropped by `offset`) all pass 0. So does every branch of the score-digit switch that slices 12-pixel cells out of `scoreFont`. The blinking direction arrows pass 2, 4 and 7, depending on `arrowDir`. Nothing is broken at runtime. The trouble is that a reader must know the MIDP numbering by heart to tell which arrow is mirrored and which is rotated. Without that, a wrong value during later edits would be easy to miss.

The fix is to name each value with the constants MIDP already defines on `javax.microedition.lcdui.game.Sprite`. The mapping is fixed by the spec: 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR`, 4 is `TRANS_MIRROR_ROT270`, and 7 is `TRANS_MIRROR_ROT90`. In the other painters, 5 and 6 become `TRANS_ROT90` and `TRANS_ROT270`. These are `static final int` compile-time constants, so the compiler inlines the same numbers. The generated bytecode arguments, and so the rendering, stay identical. The only new dependency is an import of `Sprite`. Any MIDP 2.0 device that supports `drawRegion` also provides that class, since the transform parameter is specified against it.

I considered declaring private constants inside the scene, or in a shared helper class, but that would duplicate names the platform already gives. It would also spread those duplicates across every class that draws regions. `AnchorPainter`, `ScrollPanel`, `ScrollingCreditsPanel` and `ListTransitionScreen` all make the same kind of call with the same bare numbers. I will change them in the same pass, each with its own `Sprite` import, so that one convention holds across the code.

I need to be careful to touch only the transform parameter. The last argument of every `drawRegion` call here is the anchor, also written as 0. It is tempting to rewrite that too, but 0 is not the same value as `Graphics.TOP | Graphics.LEFT`. Anchors belong to `Graphics`, not `Sprite`, so swapping in any `Sprite` name there would be wrong. I will leave the anchors alone. The source offsets, widths, heights and destination coordinates also stay as they are. That includes the `dashOffset` shifts and the `Game.screenHeight - 24`, `- 9` and `- 60` placements. The character codes 48 to 57 in the digit switch could be written as `'0'` through `'9'`. That is a separate readability change, so I won't mix it in here.

The arrow values need the most care, because a slip there would change behaviour silently. The right-hand arrow uses 2, the top arrow uses 4, and the bottom arrow (`arrowDir == 4`) uses 7. I will check each replacement against the spec numbering, not against what the names seem to suggest. A mirrored-and-rotated arrow pointing up or down is not intuitive, and guessing would be easy. The `ROT90` and `ROT270` cases in the other files use swapped width and height in their position arithmetic. Keeping the same numeric values keeps that arithmetic valid.

To verify, the first check is that the project still compiles with the new imports. Beyond that, I would pin down behaviour with a small assertion that each `Sprite` constant I use equals the literal it replaces. A visual comparison of the HUD would also help: the energy bar, laser beam, reload sector, score digits and all three arrow directions, plus an anchored element from `AnchorPainter` in a rotated layout. Before and after should match pixel for pixel.